The danmaku code still leans on its own stream helper, IoUtils2, for closing streams, reading strings and slurping bytes, while the shared core library's IoUtils already covers the same ground. All callers should go through the core IoUtils so stream handling lives in one place instead of two parallel copies.

In WebpAnimation, fromStream reads the whole InputStream into memory with IoUtils2.toByteArray and passes the bytes to fromBytes. The same helper is used across the danmaku module, in FetchConfig, CDNFileLoader, ZFileLoader, RhymeConfigManager, FilterKeywordsSource, the mask fetch jobs, AvatarDanmakuSource and BitmapUtil. Those callers use closeQuietly and readString, and this file uses toByteArray. Having two utility classes for the same job invites drift, so I am pointing every caller at com.velreren.lens.core.util.IoUtils. I am not adding a new wrapper or keeping IoUtils2 as a delegate.

The swap only holds if the core IoUtils has toByteArray, closeQuietly and readString with matching behavior: the same null handling, the same exception handling (these call sites catch nothing around toByteArray), and the same charset for readString. I still need to check that. BitmapUtil lives in the old util package and now needs an explicit import. Any callers left in files I haven't touched must move too before IoUtils2 can go. A test should confirm that fromStream decodes the same WebP bytes as fromBytes.